The runtime-permission messages in the permission helper still go through the old resource-lookup and dialog calls, and it still opens permissions.xml through the old settings-folder accessor. The rest of the app now resolves app-default strings with getStringForDefaultApp, shows its option dialogs through showErrorDialogWithOptions, and reaches files through the reorganised AppFiles. Bring the permission helper in line so it builds and behaves like the other screens. Every rationale and "enable manually" message should keep its current text, fallback, exit and cancel behaviour, and once-only rule. Loading permissions.xml should keep working as it does today.

The permission helper branches first on whether Android wants a rationale, then on the permission, and for camera and microphone also on the request code (102, 105, 1022, 1023 and 104, 105). Each branch except the default builds a message from a "@string/$msgBoxPermission…" key using ResourceManager.resolveString. Where the result still starts with "@string/", several branches use the bundled R.string text instead. The message is then shown with DialogHelper.showMessageBox(msg, exitOnOk, canCancel). At the bottom, loadPermissions opens permissions.xml with AppFiles.INSTANCE.getSettingsFolder().getFile(...).

The rest of the code base has moved to a single set of names. DialogHelper resolves its own button and title strings with getStringForDefaultApp. CouchViewQueryExecutor shows its disk-full and corruption errors with showErrorDialogWithOptions(msg, true, true). AppInfo reaches files through AppFiles.INSTANCE and child(...). This helper is one of the places still on the older names, so I'm moving it onto the same calls rather than keeping it on an older path.

I could add thin compatibility methods, for example a resolveString that forwards to getStringForDefaultApp, and leave this file alone. I'd rather not. It keeps two names for the same lookup alive and hides which one is current. Each change here is a straight rename at the call site with the arguments left as they are, so migrating the callers costs little and is easy to read.

The points I need to hold on to are the fallbacks and the flags. The "@string/" prefix check depends on the new lookup returning the raw key when it can't resolve it. The comment in DialogHelper's error dialog says exactly that for getStringForDefaultApp, so the existing checks should keep working unchanged. I'll leave the branches that have no bundled fallback (CALL_PHONE, camera, microphone) as they are. The two booleans must stay in the same positions with the same values: GET_ACCOUNTS rationale, camera 102/105/1022 and microphone 104/105 pass false for the first flag, and most others pass true. I'm assuming showErrorDialogWithOptions takes (msg, exitOnOk, canCancel) in the same order as showMessageBox did. showCodedErrorDialogWithOptions is declared with that order, but I still need to check the target method itself. The once-only flags (readPhoneStateNotified, locationNotified, getAccountsNotified, phoneNotified, writeStorageNotified, cameraQrNotified, postNotificationsNotified) and the Bluetooth check on Build.VERSION.SDK_INT > R stay untouched. The default "Manually enable: " text also stays the same and only changes which call shows it.

For the file access, getSettingsFolder() with no arguments stays, and only getFile becomes child. AppInfo calls child on the app-specific getSettingsFolder(app), and I still need to confirm the no-argument form returns something that offers child too. The import for AppFiles in this file probably needs to move to the storage2 package, as it did in DialogHelper, AppInfo and XmlLayoutInflater. The missing-file and parse-failure paths should still produce null, which checkAllPermissions treats as nothing to check.

A test should drive the helper with a stub ResourceManager and a recorded DialogHelper. It should check three things: a resolved key is shown verbatim, an unresolved key falls back to the bundled string where a fallback exists, and the exit and cancel flags match each branch. It should call the "enable manually" paths twice and assert the dialog appears only once for each flagged permission. It should check that the camera and microphone messages follow the request code. Finally, loadPermissions should return null when permissions.xml is absent and parse the file when it is present.